Nothing checks what happens when someone edits and saves an X1 PRO plan whose start time falls outside its group's time window. That save must stay refused, with a clear reason shown, and no regression should slip through unnoticed.

The plan tests cover opening the device, expanding a group row and editing plans, but not the refusal when a plan sits outside its group's hours. I want a scenario where the group runs 08:00~11:59 and its only plan starts at 13:00. I stage that through StandInCloud.setReply with a canned "51"/"0a" frame. Then I open the plan from the expanded row and press the save button, tv_right. I'm adding only a test here; the refusal itself probably already exists in the app code, and this pins it down.

The test should fix four things. The dialog title reads "The plan can't be saved". The content reads "The start time must lie within the group's time." The last frame sent to the device does not start with Utils.sendData("01", "10", 9). The edit activity is not finishing. Checking only that nothing is sent isn't enough. A refusal with a vague message, or one that closes the screen, would lose the user's edits or leave them guessing. Boundary times right at the window's edges are a separate case and are not covered by this test.